On the home details screen, the product grid inside a row gets visibly wider gaps each time the row is rebound, for example after scrolling it off screen and back. Separately, leaving or pausing the screen does not reliably pause or stop every embedded video: some keep playing or keep their progress while others stop. Product spacing should stay constant no matter how often a row is rebound. Pausing and stopping should reach every video the adapter has recorded, whatever position it sits at.

In the product row's bind branch, `rv.addItemDecoration(new ItemDecoration(...))` runs on every bind. The RecyclerView is recycled, so its decorations pile up and the offsets add together. That is why the spacing grows. I could remove all decorations before adding a new one. But it is simpler to attach the decoration only once per view. I'll tag the view with `rv.setTag(R.id.rv, Boolean.TRUE)` and add the decoration only when `getTag(R.id.rv)` is null. A keyed tag avoids clashing with any plain `setTag` use. `R.id.rv` is already a valid id resource, since the view is the one with that id. The grid adapter and layout manager are still rebuilt on each bind, which I'm leaving alone for now.

In `pause()` and `stopVideos()`, the loop runs `i` from 0 to `map.size()-1`. The keys of `map` are probably adapter positions of the video rows, and those are sparse, for example 3 and 7. When they are sparse, the loop checks keys that don't exist and never reaches the real ones at or above `map.size()`. That is the partial pause and stop. Walking `map.keySet()` visits each recorded key exactly once. `ivStartMap` probably uses the same keys, so `pause()` stays consistent with it. I should still confirm that every key in `map` has a matching entry in `ivStartMap`. The null check on `map.get(i)` stays, in case a null value was stored. The doc comments need updating, because they describe the old key range.

Tests should check two things. First, binding the same product row several times leaves `getItemDecorationCount()` at 1. Second, with videos recorded only at non-contiguous positions, `pause()` pauses each of them and shows its start button, and `stopVideos()` stops each of them.